LoadingDialog looks up its views by calling findViewById as a plain View and then casting the result, which is noisy and triggers redundant-cast warnings. Each lookup should ask for the concrete view type directly. Dialog behaviour must not change.

Right now the code inflates R.layout.dialog_loading and pulls out three views: the LinearLayout dialog_view, the LVCircularRing lvcr_loading that goes into mLoadingView, and the TextView loading_text. Each lookup uses findViewById<View> and then an explicit "as" cast. Since findViewById is generic, the type parameter can be the target type itself, so the cast is redundant. It clutters the code and is the kind of thing lint flags.

I'll pass LinearLayout, LVCircularRing and TextView as the type parameters and drop the casts. At runtime nothing changes. A wrong type still fails, just at a cast the compiler inserts after the generic call instead of at the explicit cast. The return type is probably a platform type, so assigning it to mLoadingView and setting tipTextView.text both keep compiling. Other files in the project probably have the same pattern and should get the same cleanup. No new test is needed beyond checking that the dialog still shows its spinner and its message text.